The IEC61850 import/export components depend on Iec61850DeviceService. That service name and its method names (findAll, findByProjectId, findConnection, findDevice, bulkSaveConnections, saveOrUpdateConnection, writeFrame, saveDevice) no longer match the connection-level access API the rest of the codebase is moving to. ExcelUtils' sheet-writing entry point has also been renamed. The IEC61850 connection Excel exporter and its sibling import/export classes need to move to the new service type and method names so the module compiles again and stays consistent with the other protocols. The data exported and imported must stay the same.

Right now the IEC61850 connection Excel exporter extends ConnectionExporter with Iec61850DeviceService as its service type parameter and takes that service in its protected constructor. In exportConnections it calls connectionService.findAll() when projectId is null and connectionService.findByProjectId(projectId) otherwise. It then passes the result to ExcelUtils.writeSheet, along with the workbook, sheet name, columns and includeHeaders flag. Both the service and the utility method are being renamed, so this class stops compiling unless it follows them.

The fix is mechanical. The generic parameter, the constructor argument type and the Javadoc reference become Iec61850ConnectionAccessor. The two lookups become findAllConnections and findConnectionsByProjectId, and the utility call becomes ExcelUtils.writeExcelSheet, with the Javadoc link updated to match. I'm not adding an adapter or keeping a deprecated alias on the old service. Every IEC61850 consumer is moving together, and a shim would keep two names alive for one bean. The null-projectId branch stays exactly as it is: null still means "all connections". That matters because callers probably rely on it for the full export.

The same rename has to reach the sibling classes. The search field config switches its type parameter and constructor argument, and the frame row mapper switches to getConnectionByProjectAndName and getDeviceByName. The batch importer switches to upsertConnections, the item handler to upsertConnection, and the frame writer to upsertFrame, with its override now called saveModel. The device handler's hook becomes prepareItem and calls prepareDevice. Those hook renames suggest the ModelSaver and AbstractSheetImporter contracts change too, so I still need to check the base classes and the other protocol implementations. I also need to check that ConnectionExporter's bound on its fifth type parameter accepts the accessor and that Spring has exactly one bean of that type to inject.

A test should export with projectId null and with a concrete id. It should confirm which accessor method gets called in each case and that writeExcelSheet receives the same sheet name, columns and includeHeaders value as before. An import round trip for connections and frames would confirm that the renamed upsert paths still persist the same records.